The calendar day card still refers to a set of friendly-named helper types: card scope, text, spacer, row layout, action buttons, theme typography and colours, shapes, and modifiers. The neighbouring card and button-content classes are moving off those helpers onto the types the project actually provides. `formatProgress` is now reached from `app.amount`, and the toggle's content lambda is `ActionButtonContent`. This card should reference the same types so it builds against the current project. What it renders and how it behaves must not change: texts, styles, colours, spacing, buttons, enabled states and composer groups.

Today this `Function3` body receives a `CardScope`. It prints a status string using `AppTypography.textStyle`. For habits with a goal target, it prints "<amount> of <goal>" via `DropdownMenuKt.formatProgress` in `detailStyle` and `mutedColor`. On a MISSED day it adds the "A missed day doesn't undo your progress." sentence. When `showActions` is set, it adds a 14 spacer. Goal habits then get a row with two 48-high, weight-1 buttons with 16 rounded corners: complete, disabled once DONE, and set amount. Other habits get one full-width toggle whose content is built from `isDone`. Every one of those calls goes through wrapper types in `layout.*`, `material.*`, `shape.*`, `text.*`, `ui.*`, `util.*` and `entry.*`.

The other card and content classes in the calendar code are dropping the same wrappers. They now call the underlying types directly: `A.D_2` for the card scope, `S.W4.b` for text, `A.e_2.b` for spacers, `S.D5.a`/`S.C5` for typography, `S.B0_2.a`/`S.z0_2` for colours, `h0.n_2`/`h0.q_2` for modifiers. That layer is probably going away, so this file has to follow. `formatProgress` now comes from `app.amount.DropdownMenuKt`. The toggle content class is `ActionButtonContent`, not `ContentLambda`. The `entry.ButtonLambda` import is unused and can go. These names are terse and their meaning is unclear from the names alone, but they are what the rest of the code uses. Mirroring the sibling files is more reliable than reinventing a new alias layer for just this class.

The alternative would be to keep thin local wrappers and have them delegate. I'm not doing that because it would re-create the very indirection the sibling files are removing. It would also leave two ways of doing the same thing. A direct one-for-one substitution keeps the call shapes identical, so I can check each call site by comparison.

The real risk is mapping the wrong field, not compilation. The typography and palette objects are read by single-letter fields. The mapping I need is:
- `textStyle` becomes `j`
- `detailStyle` becomes `l`
- `mutedColor` becomes `s`
- `measurePolicy` becomes `A.u0_2.b`, `spacedBy(12)` becomes `A.m_2.h(12)`, and `AlignmentValues.top` becomes `h0.b_2.n`
- `RowScopeImpl.weight` becomes `A.y0_2.a.b`
- `CornerShapes.rounded` becomes `H.e_2.a`
- `actionButton` becomes `S.j2_2.e` and `actionRow` becomes `S.j2_2.i`

The sibling files use `k` for the body style and `h` for the title style. A slip there would compile but silently restyle text, so I'll keep `l` consistent across all three detail-styled texts in the goal and no-goal MISSED branches. I'll also check it against the sibling usage.

Everything else stays put:
- Argument lists, changed-flag integers such as 65534, 65530, 805306368 and 805306416, and the trailing masks 496 and 500.
- The replace-group keys -384006788, -383686589, -2035734397 and -2035714976.
- The composable lambda key -124868595.
- The two `endGroup(true)` then `endGroup(false)` closes after the row, whose order matters for group nesting.
- The `remember` blocks for `onComplete`, `onSetAmount` and `onToggle`, and the `V.*` and `G0.*` node plumbing, which already use the target types and need no edits.
- Other wrapper-using files not yet migrated still need a look so nothing references the old packages afterwards.

A test should pin down the visible output rather than the types:
- The status line.
- "X of Y" formatting for a goal habit, including a day with no stored amount showing as 0.
- The missed-day sentence appearing exactly once for MISSED, in both the goal and no-goal branches, and not for UNTRACKED.
- The complete button disabled when DONE.
- The toggle reading "Mark as done" or "Mark as not done" according to `isDone`.
- No action row when `showActions` is false.

A screenshot or semantics comparison before and after would catch a mismatched style or colour field.